The 咨询问答 (farming question) screen no longer matches the shared title bar layout it inflates. It still looks up ids like btn_back, btn_another_function, h_right_text and title, while the title bar now exposes title_left, title_right, title_name and h_right_button. Because of this, the back and filter buttons do nothing, and the title and confirm text are found against ids that aren't there. The screen should build against the current title bar again: back closes it, the right button toggles the type panel, and the title shows 咨询问答.

FarmingQuestionActivity inflates R.layout.title_bar, inserts it at index 0 of its content view, and reads views from it by id. The confirm button comes from h_right_text, the title from R.id.title, and onClick switches on btn_back and btn_another_function. The title bar the app uses now names these parts title_left, title_right and title_name, and keeps h_right_button for the icon. Other screens like WorkLogCheckActivity and WorkContactActivity are moving to title_left and title_right for back and send. A small helper also finds the title text by title_name and the right text by title_right. So this activity is the one left on the old names.

I'll switch the lookups to title_right and title_name and point the back case at title_left. For the toggle I'll map both h_right_button (the fs_icon image) and title_right (the text). That way a tap on either part of the right side opens or confirms the type panel, without guessing which one receives the click. The class also uses R throughout, but it lives in a subpackage. I'll add an explicit import of com.telvefen.farmeremail.R rather than rely on some other resolution.

The hide-animation listener is now referenced as FarmingQuestionAnimationListener instead of FarmingQuestionPanelHideListener. That class needs to exist with the constructor that takes the activity, and I still need to check it. It's worth a check that the title_bar layout really declares all four ids. Then a manual run on this screen should confirm four things: back finishes the activity, the right icon and right text both toggle typePanel and set 确认, and the title reads 咨询问答.